When an operation contains a nested operation, the outer operation can pick up an Expression sub-element or an Operations block that belongs to the nested operation. For example, an outer ForEach with no child operations of its own can end up running its nested child's children. Each operation should read only its own direct Expression sub-element and its own Operations block, so nested scripts behave as they are written.

The OperationBase constructor calls eOperation.getElementsByTagName for both "Operations" and "Expression". That method searches all descendants in document order. The code then takes item(0) without checking where that element sits. If the outer operation has no Operations of its own but a nested operation does, the outer one adopts the nested block. The same happens with the Expression sub-element: a nested child's Expression can be read by its parent. With that block adopted, the children read from it get built and run at the wrong level, and the nested operation then builds them again.

My fix keeps getElementsByTagName but loops over the matches. I accept only a node whose getParentNode() is eOperation, and stop at the first one: break for Operations, and the nodeExpression == null condition for Expression. The attribute fallback after that is unchanged. One edge case is an operation with neither its own sub-element nor its own block while descendants have them. It must now get nothing. My test nests a ForEach that has its own Expression and Operations inside a ForEach that uses only the Expression attribute. It should report no messages and leave exactly 3 children under Can/Controllers.